The Robolectric tests force a bare android.app.Application through @Config. Each test then re-runs parts of App's start-up by hand (AppContext, KvStore, Logger, MMKV, router setup), or relies on that start-up not running. Tests should run under the real App, so they exercise what actually starts on a device and stop duplicating its wiring.

Right now LocalDataProvidersTest is annotated @Config(application = Application.class), so Robolectric builds a plain Application instead of the manifest's one. For this test that override buys nothing: it only checks that the manifest's providers answer on their authorities through a ContentResolver. The same annotation sits across the suite. There it is paired with manual init calls such as AppContext.init and KvStore init that stand in for App.onCreate. Now that App can start under Robolectric, I drop the override everywhere and let the manifest's application run. I also remove the manual inits it replaces.

Here that means deleting the @Config annotation and the imports of Config and android.app.Application. The test body stays as it is. The risk is that App's real start-up interferes with tests. The logging test probably needs to filter to its own thread, and the log-file test probably needs lazy application loading so disk stats can be registered first. The test still has to pin down that each provider authority resolves with App running.